The theme-aware ToggleButton overrides its resource setters with a bare `int i` parameter. That name hides what the value is. The parameters should be named for what they carry, a background or text-appearance resource id, in line with the other theme-aware widgets, so the code is easier to read and maintain.

ZHToggleButton overrides setBackgroundResource and both setTextAppearance overloads. setBackgroundResource and the two-argument setTextAppearance each call the super method and then record the id through getHelper().setExplicitValue against Res.AttrIds.background or Res.AttrIds.textAppearance. The single-argument setTextAppearance just forwards to the two-argument one using getContext(). All three take a parameter called `i`, so a reader has to work out that it is a resource id. The other ZH widgets are being given descriptive names at the same time, such as resid, resId and defStyleAttr, and this class should match them.

I'll use `resid` for setBackgroundResource and `resId` for the text-appearance methods. That follows the usual Android naming for these methods, so the overrides read the same as the framework signatures. This is only a rename. The order of super call then setExplicitValue stays the same, and so does the forwarding from the single-argument overload. Behaviour should not change at all. The existing tests, if any, should still pass, and it is enough to check that each setter still records the id it was given.